The TV1 player recovers poorly from failures and interruptions. When every stream source has failed, it keeps restarting playback instead of stopping. A live stream that offers HLS alongside DASH cannot fall back to HLS. A device without Widevine support never moves on to a non-DRM source. After the app is stopped and resumed, playback starts from the wrong position. After a configuration change, a finished main video is treated as unfinished. Playback should stop cleanly once nothing is left to try, use every offered fallback, and resume where the user left off.

In the error callback, the player either falls back to the next source or bumps errorRetryCount, and then it always calls restartPlayer. The comment explains why: restartPlayer makes the new player read the flags that fallbackToNextSource just changed, through prepareDrm, selectStreamUrl and getPlaybackUrl. The problem is the case where fallbackToNextSource has already set allSourcesFailed. Restarting then either loops or starts a stream nobody can play. So I keep the unconditional intent for the normal case and skip the restart only when allSourcesFailed is true. I update the comment to say so. Whatever reports the terminal failure to the user probably runs inside the fallback path, and I should check that it does not itself rely on a restart.

The fallback chain also has gaps on the input side. For live streams, resolveLiveDataType fills only one of mpdpUrl, mpdUrl or hlsUrl, so if DASH is chosen, hlsUrl stays null and the chain has no HLS step to fall to. I fill hlsUrl from the first entry of getLiveHlsStreamPlaylist whenever that array is non-empty and allNonNull holds for it. This runs after the NOT_FOUND early return. The guard matters: a null entry would otherwise turn into a bogus URL, and an empty array must leave hlsUrl null, because selectStreamUrl treats null as "not offered" for HLS. The Javadoc on selectStreamUrl currently says only one field is filled, so I correct it.

In prepareDrm, an UnsupportedDrmException is only printed. drmInfo keeps whatever value it had, and nothing tells the fallback logic that DRM is unusable on this device. Setting drmFailed there lets the existing flag-driven selection skip DRM sources. That seems better than handling fallback right inside prepareDrm, because the source choice already lives in fallbackToNextSource and selectStreamUrl.

onStop builds a temporary PlayerSettings from createPlayerSettings, stores the position on it, and then discards it. The position is therefore lost and the next restart begins from the old playerSettings position. Writing the position straight into playerSettings fixes that. The comment needs to say that both the position and restoring change here. Separately, onSaveInstanceState saves the pre-roll state, position and playlist index, but not mainVideoCompleted. I add it under "main_video_playback_completed". I still need to confirm that the restore path reads that key, or make it do so.

Tests should cover several cases. With allSourcesFailed set, an error must not call restartPlayer. A DASH live response that also carries HLS must end up with hlsUrl set. An HLS playlist with a null entry or no entries must leave hlsUrl null. An unsupported DRM must set drmFailed. After stop and restart, playback must resume at the saved position. A completed main video must stay completed across recreation.